The re-auth email screen is out of step with the rest of the SDK's screens. It still validates the email through the country-codes helper and saves the address through user data. It hides the keyboard with a two-argument helper. It tells the flow "screen closed" on back, and it builds its toolbar from the old config and injector accessors. The email, liveness and document-check screens are moving to the shared utils extensions and the core accessors. This screen needs to follow so that everything stays consistent and it keeps compiling as the older entry points go away.

Right now this screen reaches into several older entry points. Email validity is checked with `CountryCodes.isValidEmail(...)`, both in the text watcher that enables the button and again on submit. On a valid submit the address is stored through `PassbaseSdk.userData().saveEmail`. The outside-tap handler calls a free `hideKeyboard(emailEdit, this)`. Back press calls `PassbaseSdk.flow().onScreenClosed()`. `updateToolbar` attaches via `navigator()` and builds the toolbar from `PassbaseSdk.config()` and `PassbaseSdk.injector()`.

The neighbouring screens are being moved onto a consistent surface: utils extensions like `isValidEmail()` and `hideKeyboard(activity)` as receivers, and `PassbaseSdk.session()`, `settings()` and `components()` in place of the older accessors. The document-check screen already reads the email from `session()`. Saving through `session()` here therefore keeps the write and the read on the same object. Otherwise this screen would save somewhere that the document-check screen probably no longer reads from.

I am doing a straight mapping, not a wrapper that keeps the old calls alive, because the other screens are already on the new names. Validation becomes `emailEdit.text.toString().isValidEmail()` in the watcher and `emailValue.isValidEmail()` on submit. The submit-time recheck stays, since the keyboard's done action can trigger submit regardless of button state. An invalid email still leaves the screen open. The keyboard call becomes `emailEdit.hideKeyboard(this)`. Back press uses `PassbaseSdk.flow().goBack()`, then sets `RESULT_CANCELED` before `super.onBackPressed()` as now. In `updateToolbar` I attach through `PassbaseSdk.flow().attach(this)`. The logo loads with `settings().logoUrl()`, `components().imageLoader()` and `components().dimensionProvider()`, the same triple the liveness and email screens now pass. The title visibility uses `!settings().isDemo()`.

I still need to confirm that `goBack()` has the same meaning as `onScreenClosed()`. It should notify the flow without finishing the activity itself, since `super.onBackPressed()` does that. I also need to confirm that `flow().attach` is idempotent enough to be called once per creation, as the comment says. The import of `CountryCodes` goes and `isValidEmail` comes in. I should check whether `hideKeyboard` is imported as the extension, and whether anything else in the file still uses `CountryCodes`.

Tests should pin down a few things. The continue button enables only for valid emails. A done-action submit with an invalid email neither finishes nor saves. A valid submit stores the email where `PassbaseSdk.session().email()` returns it and sets `RESULT_OK`. Back press notifies the flow and yields `RESULT_CANCELED`.